The no-interaction three-screen live activity crashes in initData when it is started without live data, because it touches liveData unconditionally. It also closes itself whenever the chat asks it to scroll to the latest message. The screen should open safely without that data, and it should stay open on that callback.

Right now initData checks liveData.getChatRoom() and getUserJoinLiveRoomId() directly, and the doc comment says so outright: starting the activity without the extra dereferences null and fails. The fix is to add a null check on liveData in front of the existing condition, so chatPresenter.joinChatRoom runs only when liveData exists, a chat room config is present and the join id is non-empty. I'd rather guard this one spot than refuse to open the screen, since the rest of initData, such as creating the StudyRecordManager, should still run. Other places that use liveData probably need a look for the same assumption. I'll also rewrite the comment so it describes the new behaviour.

scrollToLatest currently calls finish(), so any chat update that asks to scroll closes the activity. On this screen there is no list to scroll, so an empty implementation is the right answer, and the comment goes too. Tests should cover two cases: launching without liveData does not crash and does not join the chat, and calling scrollToLatest leaves the activity running.